Response headers are parsed wrongly: any header whose value contains a colon, such as a date or a URL, gets cut off at that colon, and values keep a leading space. The response body is also never closed after reading, which leaks connections. Headers should come back complete and trimmed, and the body should be released.

The executor walks `detailedListOfLines` and, for each line containing ":", splits on every colon and stores `components[0]` → `components[1]`. A value like a timestamp or a Location URL therefore loses everything after its first colon. The space after the header name also stays in the value. Splitting with `limit = 2` keeps the name as the first part and the full remainder as the second. Trimming that remainder removes the space. I only trim the value. Trimming the key is probably harmless, but the name side doesn't seem to pick up stray whitespace here.

Separately, `body?.byteStream()?.readBytes()` reads the stream but never closes the `ResponseBody`. With OkHttp that probably keeps the connection from going back to the pool. Wrapping the read in `body?.use { ... }` closes the body even if reading throws, and it still yields null when there is no body. A test should check that a header value like "http://x:8080/" comes back whole and without a leading space.